The cart screen crashes if the user leaves it while subscriptions or bills are still loading, or while a bill is being deleted. The background work keeps running after the screen's view is gone and then tries to show a progress bar or a Toast against a view or context that no longer exists. Leaving the screen mid-load should quietly stop that work with no crash and no stray error Toast. Also, when refreshing bills from the server, a failure to fetch one bill's details should not let the refresh go on with an incomplete set of details.

In CartFragment, loadSubscriptions, loadBills, refreshBillsFromServer, deleteBill and showToast all launch coroutines on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view, so if the user navigates away and the view is destroyed while the fragment object survives, the coroutine goes on and calls show_prograss and Toast.makeText(requireContext(), ...) against a view that is gone. Worse, the catch blocks catch Exception broadly. When the scope does get cancelled, the CancellationException lands in those handlers, which then touch the UI and call requireContext(). If the fragment is already detached, that call throws, so a normal cancellation becomes a crash, or at best a bogus "error loading" Toast.

I'll move each launch onto viewLifecycleOwner.lifecycleScope so the work ends with the view that shows its results. That is the right owner here because every one of these coroutines ends by updating views. Moving scopes alone is not enough while the broad catches still swallow cancellation, so in loadSubscriptions, loadBills and deleteBill I'll rethrow CancellationException first and keep the existing error handling for real failures. I'd rather not narrow the catch to specific network exceptions. I don't know everything the API and database layers can throw, and the current behaviour of turning unexpected failures into a Toast should stay. showToast also moves to the view scope. Its callers run inside view-scoped coroutines, so while they run the view owner should exist. Any other callers still need a look, because reading viewLifecycleOwner with no view throws.

In refreshBillsFromServer, the loop that fetches details per bill currently logs a failure and goes on to the next bill. Whatever runs after the loop then works from a partial allBillDetails, and it probably saves that to local storage, replacing good data with incomplete data. On any detail failure I'll return from the launch and leave local bills as they are. That same exit also covers cancellation inside the loop. I haven't checked how the outer catch in that function handles cancellation, and it still needs a look.

A test should rotate the screen or navigate away during each load and during a delete, and confirm there is no crash and no error Toast. A second test should make one bill's detail fetch fail during refresh and check that local bills stay as they were. A third should confirm that real network errors still show their Toasts.